The order queue screen opened in add-to-order mode doesn't build. It imports a binding class from a package path that doesn't resolve. The fragment transaction also calls single-letter methods, j, d and e, that aren't part of the fragment transaction API. The screen should compile again and show the queue fragment with the fade animations. The first back press should pop it before the activity finishes.

Right now the activity imports ActivityOrderqueueBinding from a bare `databinding` package, and that probably doesn't match the generated bindings elsewhere, which live under `app.databinding`. The transaction block also calls `j(...)`, `d(null)` and `.e()`. Those names are unclear and aren't real transaction methods, so nothing compiles. The surrounding lines make the intent plain. The comments talk about putting the queue fragment into add-to-order mode and adding it to the back stack so the fade-out plays. So the calls map to `replace`, `addToBackStack(null)` and `commit()`.

For the binding I'm switching to FrameToolbarBinding from `app.databinding` and not fixing up the old class's package. This screen only needs a toolbar frame holding `container_main`, so the shared layout fits. I still need to check that the layout used in `DataBindingUtil.setContentView` (probably changed elsewhere) really has an id `container_main`. Otherwise `replace` will fail at runtime. A test should pin down that launching the activity shows OrderQueueFragment with `IS_ADD_TO_ORDER_STATE` set to true. It should also check that one back press pops the fragment and the explicit finish then closes the activity.